Several Robolectric test classes each have their own way of picking up the next started activity and launching it. Some borrow an `open` helper from the plugin jobs test class, and the pay/float/bind/cert test keeps a private copy. Each official-SDK test also resets the singleton instances and app state by reflection. Tests that have nothing to do with plugin jobs should not depend on that class for shared UI plumbing. Screen-opening and fresh-SDK setup should live in one common test utility that every test uses the same way.

Right now this repackaged-build test, FusionCallsTest and UpdateQrLogTest all reach into PluginJobsTest.open to grab the activity that the SDK just started. PayFloatBindCertTest has its own private `open`. That copy waits on ShadowApplication until a started activity appears, then takes the intent and asserts that its component class name matches the expected screen. Finally it builds and sets up that activity with Robolectric. The same test clears `instance` fields by reflection on LoginManager, InitManager, FloatWindowManager, CountdownManager, ActivityStack and the two user stores, then sets AppState to STATE_STOPPED. So the same logic lives in two places, and an unrelated test class acts as a utility library.

The shared `Ui` helper already provides `await` and `awaitToast`, so that is where opening a screen belongs. I'll move the wait-assert-build logic there as `Ui.open` and move the singleton reset there as `Ui.freshOfficialSdk`. Then I'll point every caller at them. In this file that means the IndexActivity, FusionNoticeDialogActivity and CertActivity call sites. The behaviour has to stay the same as the private version, including the assertion on the intent's class name, so a wrong screen still fails loudly and not by building the wrong activity. PluginJobsTest.click stays where it is for now. It's a separate concern, and moving it would widen the change.

Other changes follow from this. PayFloatBindCertTest loses its now-unused imports (AppState, ShadowApplication, Field), and FusionCallsTest drops an unused assertFalse. PluginJobsTest.open probably should either delegate to the new helper or be removed once nothing uses it, and I still need to check its remaining callers. No new assertions are needed. The existing tests pin the behaviour, and they must still pass unchanged.